The message tab's notification list fails to show an entry when the notification comes from a doctor. In that case the server sends the user's `info` as an object (for example `{role:2}`), not a plain string. The list should show such notifications with their content and the doctor's badge icon, just as it does for other users.

At present `NotificationBean`, and likewise `SearchTopicBean`, declare the nested user's `info` field as a String. When a doctor answers, the API returns `info` as an object carrying a role. A String field probably makes the JSON parsing fail, so the notifications page shows nothing. I am widening the field and its getter to Object in both beans so either form parses. I prefer that to a dedicated info class because the payload can still arrive as a string for ordinary users. Code that reads `getInfo()` as a String has to be checked and adjusted, and the badge logic probably needs to inspect the role from the object form.

In `GroupJobsTest` I am adding a test that stubs `/api/v3000/notifications` with one paid_answer item whose user has `info:{role:2}`. It launches `MainActivity`, taps the message radio button and pages `mViewPager` to index 1. It then asserts that `tv_content` reads the answer text and that `img_icon` is VISIBLE. That pins down both the parsing and the doctor badge.